Promo rewards get lost. The saved reward keychain is wiped right after it is read, even when the promoted app isn't installed yet or no delegate is there to take the reward. Opening a promotion also crashes when no app on the device can handle it.

Right now the block that reads the stored keychain always ends by writing an empty string to PREF_KEY_BPR_KEYCHAIN and committing. Any pending reward is discarded on the first pass, even if it couldn't be granted. I'll clear it only in two cases. One is when bOK is false, meaning the stored data didn't check out and keeping it is pointless. The other is when m_pDelegate is set and getInstalledPackage(m_szScheme) finds the promoted package. In every other case the keychain survives for a later launch.

The second problem is in the launch path. We already call resolveActivityInfo, but the result is only used for logging. startActivity runs even when res is null, which probably throws. I'll move the call inside the non-null branch. A test should check that the keychain persists while the package is absent or the delegate is null, that it clears once both are present or bOK fails, and that an unresolvable promo intent starts nothing.